The activities in the app extend a base class named `g` and get their fragment manager through a short method, `v()`. The tests in PractiseQuizTest do the same and call `quiz.v()` to show dialogs, run pending transactions and look up fragments. The names are unclear to anyone reading the code or writing a test. The activities should extend the standard AppCompatActivity and use the usual `getSupportFragmentManager()`. The quiz tests need to keep working against the renamed base with the same behaviour, so anyone can read and extend them without knowing what `v()` means.

Main_practisequestion_detailpage and several other activities, including Main_quickreads_detailpage, Main_Tablayout_Currentaffairs and Main_detaillisten_texttospeech, currently extend `g` and call `v()` for their FragmentManager. I am switching these to extend AppCompatActivity and call `getSupportFragmentManager()` instead. The quiz activity shows its ResultDialogFragment through that manager after the last question.

The quiz tests reach into the same manager through `quiz.v()` in three tests. One test reads the first fragment after the final `nextCard` click. Another shows a Main_Scoredetailpage sheet directly and runs pending transactions. The third shows the result dialog, clicks `result_details_button`, and finds the sheet by the "score" tag. After the base class changes, `v()` is probably no longer the name to use from a test. Each of those calls should become `getSupportFragmentManager()`, which is the same manager the activity itself now uses. Everything else in these tests stays as it is, because only the name of the accessor changes. That includes the assertions on score, questionsno, the "1 / 2" text and the detail sheet's title and counts.

One edge case to keep in mind is that fields like `fm` and `fragmentManager` in other activities are set at construction, before onCreate runs. Their behaviour should match what `v()` returned before, but that still needs a look. CategoryPagesTest needs the same rename, and any other test or activity still calling `v()` needs checking. These tests should go on confirming that the result dialog is the first fragment after the last question and carries the expected score and question count. They should also confirm that the details button opens the "score" sheet with the right title and wrong-answer count.